The layout routine for the 320x480 variant wraps some values in (int) casts even though they are plain copies of another view's integer width, height or top. A nearby comment says the casts truncate fractional scaled values, so these extra casts wrongly suggest that rounding happens there too. Please remove the casts that do nothing, so that every remaining cast marks a real conversion from a double-scaled value. The layout must come out exactly the same: same sizes, same positions, same order of assignment.

In LS_320x480_1 most assignments compute a double, such as 48d * scale or 0.09d * height, and cast it to int before passing it to setWidth, setHeight, setTop or setLeft. A few assignments just copy another view's dimension. bayrak1 and bayrak2 take their height from bayrak1's width. lblapp2's top is lblapp's top plus its height. panelalert copies panelana's height, and lblalertbaslik copies panelalert's width. Each of these is still wrapped in (int)(...). The getters these setters pair with probably return int, and a sum of two ints is an int, so the casts convert nothing. The comment near the top says "the (int) casts below truncate toward zero", and that is only true for the double-valued cases. For the copies it misleads: a reader might think precision is lost where none is.

My plan is to drop the cast only where the argument is already an integer expression built from getWidth, getTop or getHeight. I leave every cast over a double expression alone, including the mixed one for lblapp's top. That one adds 20d*scale to integer getters, so the whole expression is a double and truncation really happens there. I thought about removing the casts everywhere by changing the literals to ints or adding a rounding helper. That would change the computed pixels whenever scale is fractional, which is not what this cleanup is for. I also keep the order of statements. The comment on panelalert says it must stay after panelana is sized, and bayrak2's height still deliberately reads bayrak1's width, as its comment describes.

One thing I still need to check is that these getters really return int in this project's view wrapper. If any of them returned long or double, removing the cast would not compile, or it would pick a different overload. The compiler will catch that, so a clean build settles it. I also want to confirm that setTop and setHeight only take int. If so, no overload choice changes.

Behaviour should not change at all. A test should run the layout at width 320, height 480 and scale 1, and also at a fractional scale. It should check that bayrak1 and bayrak2 are square at 48 × scale, that lblapp2's top equals lblapp's bottom, that panelalert's height equals panelana's, and that lblalertbaslik is as wide as panelalert. The values should match what the routine produced before the cleanup.